On the address list screen, tapping a row opens a popup that offers Baidu Map or Gaode Map. Choosing either map leaves the popup open and the screen dimmed behind the launched map app. The Baidu navigation intent also carries a broken region parameter. Choosing a map should close the popup, restore the screen, and send a valid region.

The bd and gd click listeners in AllAddressActivity call invokingBD() or invokingGD() and nothing else. mPopWindow therefore keeps showing, and its OnDismissListener, which probably resets the window alpha, never runs. When the user comes back from the map app, the choice popup is still on top and the screen is still dimmed. The fix is to call mPopWindow.dismiss() after invoking the map. Going through dismiss() means the existing dismiss listener handles restoring the brightness, so I don't need to duplicate that logic inside each click handler.

The Baidu intent string joins "mode=driving" directly to "ion=上海市". That produces "mode=drivingion=上海市" with no separator, and the region parameter name is truncated. It should read "&region=上海市".

A test should click each popup choice and check that the popup is no longer showing and the window alpha is back to 1. A test should also check that the Baidu URI contains a separate region parameter.